Several test classes each define their own way to find the screen shown on the main activity, and those copies behave differently. One idles the main looper first and the others do not. Screen lookup and drawer navigation in tests should be defined once, shared by all test classes, and behave the same everywhere.

PushTest has a private static shown(MainActivity_) that just asks the support fragment manager for the fragment in R.id.fragmentContainer. MainScreenTest has an identical copy plus its own clickRow. DrawerTestCase has open, shown and tap, and its shown idles the main looper before the lookup. So some tests can read a stale fragment while others wait for pending work, depending on which copy they call. I am moving shown, open, tap and text into AppTestCase as static helpers. shown will idle the main looper, run executePendingTransactions, and return the fragment with a generic cast so callers avoid their own casts.

In PushTest, the private shown and the Fragment and R imports go away. Calls then resolve to the inherited static helper, and the call sites keep their names. MainScreenTest drops clickRow in favour of open and tap. DrawerTestCase keeps thin instance wrappers over the shared helpers. I should also check the other test files that change for leftover private copies. Existing push and drawer tests should still pass. Because shown now flushes transactions, waitUntil conditions that call it should settle more reliably.